The engineering Bluetooth screens, including the version manager screen, still call the BLE helper through unclear short names. Writes go through a method `f` with a callback type `f_2`, and reconnects use a callback `a_2` that receives a `c_2`. These names hide what each call does and make the retry and write paths hard to follow. The screens should use the Bluetooth library's real write, connect-response and GATT-profile types, with behaviour unchanged, so the code can be read and maintained.

The version manager activity writes each queued command through `PrefsProvider.getHelper().f(...)`, passing the service and characteristic UUIDs, the byte array and an anonymous `f_2` whose `onResponse(int)` logs the write result. The reconnect dialog calls `EngineeringBlueUtil.connectBlue` with an `a_2` whose `onResponse(int, c_2)` resends the whole list when the code is 0. None of these names say what they are. The types are the library's `BleWriteResponse`, `BleConnectResponse` and `BleGattProfile` under different names, and `f` is its `write`.

I am switching the imports and call sites to those types and to `write`, and leaving the UUIDs, the write timing, the logging and the retry flow as they are. I'm not adding a local wrapper, because other screens (the outer-call, lift-switch, lift-number and detail settings activities) need the same change, and one of them already calls `write`. All of them should agree on the library API, along with `EngineeringBlueUtil.connectBlue` and the helper's signatures. Both must probably accept the library types now, which I still need to confirm. Compilation is the main test. Beyond that, a check should confirm that a write still reaches `onResponse` and that a successful reconnect still resends the command list.